The user-center screen's code is hard to follow because its field names don't say what they hold. The two third-party binding icons are still named after QQ and WeChat, though they show Google and Facebook bind status. Sibling screens have the same problem. The bind-platform root has rows named "register" and "bind old" that are really the Facebook and Google rows. The security-question screens have inputs named real name and verified ID that hold answers one and two. I want the names to match what each field holds, with behaviour, layouts and resource ids left exactly as they are. That way the next person reading or changing these screens isn't misled.

In the user-center fragment, the two ImageViews mIvQQThirdEnable and mIvWechatThirdEnable are bound to the layout ids iv_qq_third_enable and iv_wechat_third_enable. The code only ever treats them as the Google and Facebook indicators. The first is shown with a "google" or "googlegray" drawable when getGoogle_login() is exactly "1" and hidden otherwise. The second does the same with getFacebook_login() and the facebook drawables. Even the field comment already says Google and Facebook. The names are leftovers that no longer describe anything, and anyone reading the visibility logic has to translate QQ to Google and WeChat to Facebook in their head.

The fix I want is a pure rename of the Java fields: mIvGoogleThirdEnable and mIvFacebookThirdEnable. I am deliberately not renaming the layout ids. Those strings are looked up at runtime through FYResUtils.getId, so renaming them means touching layout XML and possibly other lookups that use the same names. A miss there would only show up as a null view at runtime, not at compile time. Keeping the ids and changing only the fields keeps the risk at zero: the compiler catches every reference I miss.

While in this file I also rename the local mQueue in setLogoImage to queue. It is a method-local RequestQueue, not a member, so the m prefix is misleading. It is captured by the anonymous listeners, which is fine because it stays final. The stop-on-response and stop-on-error behaviour is unchanged.

The same cleanup applies to the neighbouring fragments. In BindPlatformRootFragment, mRLRegisterPlatform is rl_register_platform and follows getFacebook_login. mRLBindOldPlatform is rl_bind_old_platform and follows getGoogle_login. I rename them mRLFacebookBind and mRLGoogleBind. The existing comment explains the naming mismatch, so I reword it to record which layout id is which platform instead. In BindSecurityQuestionIDInfoFragment and SecurityQuestionIDInfoFragment, the EditTexts named mTvRealName and mTvVerifiedID become mEtAnswerOne and mEtAnswerTwo. That also fixes the Tv prefix on what are EditTexts. Their class comments currently refer to the old field names, so I point them at the view ids tv_real_name and tv_verified_id instead, since those ids stay. Any other references in those classes, such as getAnswerOne and getAnswerTwo and the click handlers, probably use the fields too and need the same update. The compiler will flag them.

Edge cases are about preserving behaviour, not adding it. The "1"-only rule for showing the icons must stay, with null or any other value hiding them. The "0"-only rule for hiding the bind-platform rows must stay, with null showing them. The both-"0" rule for hiding the third-party row must stay. In the security screens, the cross-check between the two inputs that enables rl_sure must still compare each field against the other, and the 10079 status gray-out must remain. A careless rename could accidentally make a watcher check its own field, so I'll read those two branches carefully after renaming.

There is no new logic to test, so the useful check is that nothing moved. Existing tests, or a quick manual pass, should confirm a few things. On the user-center screen, the Google icon tracks Google config and bind state, and the Facebook icon tracks Facebook. The bind-platform rows hide independently on a "0" value. The confirm button on both security screens enables only when both answers are non-empty.